The coupon detail editor screen ties its data binding and its coupon detail LiveData observer to the fragment itself, not to its view. When the view is destroyed and recreated, stale observers can linger and update a dead binding, or updates can be duplicated. Observation should follow the view's lifetime.

In onCreateView, EditorCouponDetailFragment inflates the binding and sets the binding's lifecycleOwner to the fragment. It also observes vm.couponDetailLiveData with the fragment as owner. A fragment outlives its view. After the view is torn down, for example on the back stack, and onCreateView runs again, the old observer stays registered and holds the old binding. Each recreation adds one more observer, so showCouponDetails can run several times or touch views that are no longer on screen. Using viewLifecycleOwner for both the binding and the observe call ties them to the view, so they are removed in onDestroyView.

The ViewModel is still obtained with the fragment as owner. That is fine, because the ViewModel should survive view recreation. Other observers registered inside observeViewModel(vm) probably need the same review. A test should navigate away and back and check that showCouponDetails runs once per emission.